MainFeedFragment looks up its menu, its guide view stubs, the images and text inside those guides, and the strings of the "bind Sina Weibo" prompt by raw hexadecimal resource numbers. Nobody reading the class can tell which view or string is meant. The lookups also break silently if the resource table is regenerated and the numbers shift. I want every one of these references to point at the named resource it means: the timeline menu, the first, feed and friends guides with their images and text, and the bind-dialog title, message and buttons. Behaviour must stay exactly as it is today.

Right now MainFeedFragment hardcodes its resource IDs as literals. getMenuId returns 0x7f0700b6. In onCreateView it resolves three ViewStubs with 0x7f070181, 0x7f070183 and 0x7f070184, and it builds the Sina-binding AlertDialog from four 0x7f0c... string constants. In onResume the inflated guide layouts are searched with more 0x7f07... numbers for their ImageViews and a TextView. All of these are opaque. They only stay correct as long as the generated R values never move, and adding or removing any resource can move them. When they drift, findViewById returns null or the dialog shows the wrong text, and the compiler never complains.

The fix is to replace each literal with the matching field in me.papa.R. I am mapping each number to the name that fits its role. The menu becomes R.id.menu_timeline. The stubs become first_guide, feed_guide and friends_guide. The inner views become first_guide_image, feed_guide_image, feed_guide_text and friends_guide_image. The dialog strings become bind_dialog_sina_title, recommend_bind_sina_message, bind_dialog_positive_btn and recommend_bind_later. Each pairing still needs a check against the current R class and the layout and strings XML, so I do not swap, say, the feed and friends stubs. I am writing the fully qualified me.papa.R rather than adding an import. That keeps the edit local and avoids a clash if the file already pulls in android.R. The same pattern is being applied to the finder, nearby-people and invite adapters, so the style stays consistent.

I considered leaving the numbers in place and adding comments beside them. That fixes nothing: comments rot, and the literals still break after regeneration. Named constants are the only option the compiler can check. If a name is wrong or missing, the build fails loudly instead of the app misbehaving at runtime.

Some edge cases need care. The guide stubs are inflated conditionally in onResume, and each path has its own guard flags, such as guideFirstShown. A wrong ID there would only show up on a first-run path, which is easy to miss in casual testing. The feed guide also resizes guideFeedText from the status bar height plus titleBarHeight. That code is untouched, but it depends on feed_guide_text resolving to the right view. The dialog is built with setCancelable(false), and its positive button and neutral button keep their MainFeedFragment$6 and MainFeedFragment$5 listeners. Only the labels change source, so the wiring must stay the same.

Nothing else in this class needs to move. Other files still carry literals, for example the inflate(2130903152) layout calls in the adapters, and those probably deserve the same treatment later. A test should confirm that onCreateView finds non-null stubs and that each guide inflates with non-null image views. For the feed guide it should also confirm a non-null text view. It should check that the bind dialog shows the expected title, message and button labels. It should also check that getMenuId equals R.id.menu_timeline.